Three Robolectric test classes (GroupsTest, SubUsersTest, AnimalsTabTest) each carry the same teardown code and the same reflective helper to clear the EventBus default instance and the cached toast. Any new test class has to copy it again, or state leaks between tests. Resetting all process-wide state should happen in one shared place.

Today each of these test classes has a tearDown that calls Driver.forgetProcess() and then forget(EventBus.class, "defaultInstance") and forget(T.class, "toast"). Each also defines its own private forget helper, which nulls a static field through reflection. Driver.forgetProcess() already resets SQLiteManager.sqliteManager and finishes all activities, so it is meant to be the single "reset the fake process" call. The EventBus and toast resets are the same kind of process-wide static state, and they belong with it. Otherwise any test that calls only forgetProcess() keeps a stale bus or toast.

So I move the two resets and one forget helper into Driver.forgetProcess(). forgetProcess() has no throws clause and is used from other places, so the helper catches ReflectiveOperationException and rethrows it as IllegalStateException rather than adding checked exceptions. In the test classes I then drop the duplicate calls, the private helper, and the imports they no longer use: T, EventBus and Field. Each tearDown keeps only Driver.forgetProcess(). The existing tests should pass unchanged, and a renamed field should fail loudly.